The local variable in `loadEncryptedImage` that holds the result of `JniUtils.decryptResourceJNI` has a name that suggests the bytes are still encrypted, though they are the decoded image. This misleads readers. It should be renamed to describe what it holds, without changing behavior.

Right now `loadEncryptedImage` calls `JniUtils.decryptResourceJNI(context, path)` and stores the returned byte array in `encData`. It then hands that array to Glide with a 0.6 thumbnail, no disk cache, skipped memory cache, no animation, a 150 by 150 override, center crop, and `no_image` as both placeholder and error drawable. The name `encData` reads as "encrypted data", but by the time Glide gets it, the array is the output of the decrypt call, i.e. plain image bytes. That mismatch is the only problem. I'll rename it to `imageBytes`, which says what Glide actually loads.

I'm keeping the method name `loadEncryptedImage`, since it describes the input path, which still points at an encrypted resource. The variable is local, so nothing else has to change, and the Glide call chain stays exactly as it is. There is no new behavior to pin down in a test. Whatever currently checks image loading should pass unchanged.